The settings screen's "Full backup & restore" card can only back up. There is no way to pick a backup file and restore it, so a user who saved a backup can never bring it back. The card needs a "Restore" action that lets the user pick a backup ZIP and confirm with "Restore full backup?" / "Restore and restart". A file that is not a backup should be refused with a visible message, and a valid backup should replace the data and restart the app.

Today EntityListLambda receives the uriLauncher in its constructor, but it never stores or uses it. The class comment says so directly: the restore (uriLauncher) and storage rows belong to another issue and are not drawn. The backup card item calls BackupCard.backupCard with only pickLauncher, pickerActive and pickerTarget. The settings screen's URI prompt confirm button, UriConfirmLambda, only clears the pending URI, because no row of the screen ever launches the document picker.

The smallest way to wire this up is to keep uriLauncher as a field and pass it through to backupCard, which now draws an outlined "Restore" button that launches the document picker for application/zip. The picker result already feeds the screen's pending-URI prompt. That prompt's confirm becomes "Restore and restart", which calls restoreBackup. I could build a separate restore card or a new prompt. Reusing the existing launcher and prompt, though, keeps the state the list already receives and shares pickerActive and pickerTarget with the backup. Sharing them means that while either operation runs, both buttons are disabled and the one status line shows progress and outcome. The storage rows stay undrawn, so I narrow the class comment to mention only those.

For edge cases, a picked file that is not a backup must be refused with its message in the status line and snackbar, and must not be restored. A successful restore replaces the database, so the app has to be started anew. A test should pick a non-backup text file, see "Restore full backup?", confirm, and expect "Restore failed: This is not a supported VDR Scope backup." A second case should restore a real backup made before a later project was created. It should expect MainActivity to be started again and a database holding only the backed-up project.